Properties of type palette, whose value is a palette id, should be checked like the other simple types, with only the basic PropertyUtil check. This keeps palette properties from being rejected or left unvalidated and keeps the class documentation accurate.

PropertyBasicType is a PropertyType<String> that covers the types needing only PropertyUtil's basic check. Its Javadoc lists string, font, length, padding, dasharray, shadow, jsonobject and geojson. A palette property's value is just an id string, so it has no extra structure to validate. It fits this class better than a dedicated type with its own checks, which would only repeat the string handling. The class comment should then list palette among the basic types, next to font, noting that it is an id. Text, length and padding may still also be numbers, and options stay {"value", "label"} objects or plain strings.

The real wiring is elsewhere. The place that maps type names to PropertyType classes probably needs "palette" registered against this class, and I still need to look at that. Any messages in MessagesRegistry tied to the type name may also need checking. A test should load a property meta with type palette and confirm that a string id passes the basic check and that a non-string value fails it, the same way string does.